Every enchantment class hard-codes the string "picklesenchants" as the namespace for its registry name. If the mod ID ever differs from that literal, or changes later, registrations drift out of step with the mod. The namespace should come from one shared source of truth.

Right now MagicProtection's constructor calls setRegistryName with the literal "picklesenchants" and the passed name. It then adds itself to EnchantmentInit.ENCHANTMENTS. Razor, Multimine, the Level*Weapon, Level*Bow, Level1Boots, Level1Chest and Level1Axe classes all repeat the same literal. Nothing ties that string to the mod's declared ID, so a rename or typo would quietly put enchantments under the wrong namespace. I'll switch each call to Reference.MOD_ID and import com.talbera.pickle_enchantments.util.Reference. I'd rather use the existing constant than add a new one on the enchantment base or in EnchantmentInit, since that would just create a second source.

I still need to check that Reference.MOD_ID really equals "picklesenchants". If it doesn't, existing worlds would lose their saved enchantments under the old IDs, so the real test is that a saved enchanted item still loads. Comments in Level1Chest and Level1Axe name the literal namespace and probably need updating. I'd also grep the project for any other leftover "picklesenchants" literals.